The search results list for photography organisations behaves badly in several ways. Each time the fragment's view is recreated, the search-box watcher and the scroll listener are attached again, so a single keystroke or scroll can fire duplicate requests. A new query typed after scrolling keeps the old page number, so it fetches a later page instead of fresh results. Load-more tells the adapter that existing rows changed rather than that rows were added. A failed or offline load-more skips a page and leaves the footer stuck loading. All of these should behave correctly.

Today onCreateView keeps the inflated view across calls but runs initView every time. That means addTextChangedListener(watcher) on the static AllSearchActivity.mAllSearchEditText, and addOnScrollListener(mOnScrollListener) on mRecyclerView, run again on each recreation. Because the watcher and the scroll listener are the same fields each time, the cheapest fix is to remove each one right before adding it. Removing a listener that is not registered does nothing, so the first call is harmless and later calls stop the listeners from piling up. The alternative is a flag that tracks whether setup has already run. I'd rather not add one, because the adapter and layout manager really are set up fresh each time, and only the listeners need guarding. In onDestroy I also detach the watcher, with a null check, before the static field is nulled. Otherwise the activity's edit text keeps a reference to a dead fragment.

afterTextChanged calls getData(mContent) with whatever page is current. After a few load-mores, a new query asks for a later page. And since isRecycle is false after load-more, the list is not redrawn as a fresh result. I reset page to 0 before the request. On the response side I widen the full-redraw condition to `isRecycle || page == 0`, so any first-page answer triggers notifyDataSetChanged. I need to check that resultList is actually cleared for page 0 in code above this block. The existing comment says "cleared and refilled", which suggests it is.

The load-more branch called notifyItemChanged(currentCount, this.resultList.size()). That second argument is a payload, not a count, and the rows are new anyway. The right call is notifyItemRangeInserted(currentCount, resultList.size()), where the count comes from the response's local resultList, which is the number of appended rows. Taking the field's size would overcount. This matches the comment's example of 10 rows held and 10 received, with inserts starting at position 10.

For paging, page++ happens before the request and never rolls back. When the device is offline the request is never sent but the page is lost, so I decrement page in that branch. For failures after the request is sent, I add a small helper, resetLoadingFooter. When page > 0 it steps page back and sets the footer to NetWorkError. I call it from three places: the error callback (where hasMore stays true), the catch block, and a new else branch for a response that is not successful. The guard on page > 0 keeps a failed first-page load from going negative, and page-0 failures don't show a load-more footer. One thing to watch: in the catch path, hasMore becomes false afterwards, so the footer shows an error but no more loading happens. That is the existing behaviour and I'm not widening it here.

There is an ordering risk. resetLoadingFooter uses getActivity(), and that could be null if a callback arrives after the fragment has detached. RecyclerViewStateUtils probably tolerates this, but it is worth a look.

Tests should pin down several things. Recreating the view must not make one keystroke send more than one request. Typing after scrolling must request page 0 and replace the list. Load-more must produce range-inserted notifications with the appended count. An offline or failed load-more must retry the same page and show the NetWorkError footer. A failed page-0 load must leave page at 0.